The shop home page cannot show a shop's carousel of slides yet. The feed only builds widgets for function menus, fixed rows and news items. Shop pages need a banner of the shop's pictures, sized by its ratio code, so the home looks complete.

Right now UiWidgetFactory picks a widget from BaseWidgetData by checking for features lists, fixed info-flow lists and item types. It has no carousel field to look at. ShopHomeFragment feeds each callback's BaseWidgetData through the factory, so the cleanest route for the shop's slides is the same data class. That means giving BaseWidgetData a carousel size code and a list of ShopCarouselEntity. The factory checks that list first and returns a banner widget. The banner measures its height from ImageRatioHelper by the size code.

In this extension file I add a helper that wraps a ratio string and the shop's slides into BaseWidgetData. The ratio goes in as the carousel size code. ImageRatioHelper probably treats unknown codes as square, with "1:1" square too. The slides do not navigate anywhere, so shopId is accepted but not stored. An empty list falls through the factory check and shows nothing. A test should pin that ratio and list are carried through unchanged.